On the points-mall search result page, users can switch how the goods are laid out (list or grid). After switching, loading the next page of results must still add that page exactly once, with no repeated goods and no missing ones. Today nothing verifies this: the layout switch could leave the page adding a page twice or not at all, and no one would notice. I want this behaviour covered so that a regression is caught.

The search result screen is opened by routing to xblife://integral/search/result with a keyword. It shows the goods in mRecyclerView through a BaseQuickAdapter and loads later pages through mSmartRefreshLayout. Tapping rl_change_item_style switches the layout. That switch probably rebuilds or swaps the adapter or the layout manager. This is where a second load-more registration, or a page appended to a stale data list, could creep in. So I want a test that exercises the load after the switch. I am not touching production code here.

To get a second page, I seed the fake server. Inside a synchronized block on its state, I insert 11 copies of goods 7, each renamed to include 保温杯. The test expects 12 results in total, so goods 7 itself probably already matches the keyword. With 10 goods a page, the first page holds 10 and the second holds 2. A duplicated second page would give 14, and a dropped one would stay at 10. Robolectric does not drive SmartRefreshLayout's pull gesture reliably. So I read its mLoadMoreListener through ReflectionHelpers and call onLoadMore directly. That is the same callback the gesture would trigger.

The test waits until there are 10 items before switching layouts. After the load, it waits for at least 12, then asserts exactly 12, so an extra append fails the test and does not just time out. The helper looks up the top activity and the adapter fresh on every call, because the layout switch may replace the adapter instance.